Intent extras such as "data" and "QuizActivityType" are spelled as raw strings in each activity, and the vibration length and choice count are bare numbers. A typo in one sender or receiver quietly breaks the handoff. Every key and tuning value should be defined once and shared.

Right now CorePracticeActivity puts the session under "data" and its own class under "QuizActivityType" when it launches quiz results. CoreQuizResultsActivity reads those same literals back. The search and map activities also send "data" with SHOW_DATA. On a wrong answer in vibro mode, the practice activity vibrates for a hard-coded 200. Nothing ties a sender's key to its reader's key, so the coupling lives only in matching spellings. The clean fix is to use the shared Constants class for the keys and the magic numbers, rather than a private static in each activity, which would still split the definitions.

Every sender and reader has to move to the new names together. If one sender keeps "data", its receiver gets null from getExtras().get(). Any other activity that reads "data" in a file I haven't updated still needs a look. The constants must keep the existing string values and 200, so nothing changes at runtime. The same goes for the 4 in getChoiceCount. A test should send a practice session through to quiz results and check that getSessionData and Try Again still recover the session and class.